The linked-accounts screens and events pass around a model type called `Service2` from `integration.model`. The name says nothing about what the type is, and it reads like a leftover. That makes the dialogs, events and presenters harder to read and to search. The type should carry a descriptive name that says it is a service a user can link an account to. Every place in the app that uses it should refer to it by that name, with no change in behaviour.

Right now `LinkedAccountDialog` holds a public `service` field of type `Service2`. Its `getService` throws when the field is still null, `setService` assigns it, and `LinkedAccountDialogFactory.create` takes a `Service2` along with the `PublishRelay<AddConnectionEvent>`. The same type runs through `RevokeAccountDialog`, `AddConnectionEvent`, `AddMemberEvent`, `RevokeAction`, `RevokeConfirmedAction`, `ServiceItem`, `RevokeClickHandler` and `ServicePresenter`. I want a pure rename, so I'm changing the model class itself to `LinkedAccountService`. I'm not adding a wrapper or a typealias, because an alias would keep the meaningless name alive and leave two names for one thing.

Since this is only a type rename, no logic moves. The null check in `getService`, the `@NonNull`/`@Nullable` annotations and the factory wiring all stay as they are. Beyond the files I know about, I still need to look at everything else that imports `integration.model.Service2`. That probably includes `LinkedAccount.getService()`, the data manager's `getService(serviceId)` stream, adapters and any serialization or reflection that depends on the class name. Anything keyed by class name would break quietly rather than at compile time. A clean compile covers most of the risk. A test should still check that the dialog factories return dialogs whose service is the one passed in, and that the `AddConnectionEvent` and `RevokeConfirmedAction` payloads still carry that same service.